The financial service application DAO has method names that do not match what the methods do. A method called "get all uuids" returns only unsynchronized rows. "Get latest by uuid" looks rows up by type. "Update modification date" writes the server id. "update" deletes a row. Callers, especially the sync code, can easily call the wrong method. Every DAO method name should describe what it actually does.

Each implementation does something other than what its name says. getAllUuids returns only rows whose is_synchronized is exactly 0, so rows where it is NULL are left out too. getLatestByUuid runs a query filtered on type, and its parameter is already named for types. updateModificationDate takes an id, though its doc comment still speaks of writing the date. The single-row update is really a delete. The real row rewrite sits under the unclear name update2. updateOrReplaceAsync does the same rewrite with OR REPLACE, so a clash on a unique constraint removes the other row. Renaming the interface and implementation together to getUnsynced, findByType, updateServerId, delete, update, and save fixes this without touching any SQL. The batch methods lose their "OrReplace" wording to become updateAll and insertAll. Their adapters probably need a look to confirm they do not replace.

Swapping update and delete is the risky part. Every existing call to update or update2 has to be checked, so that no caller ends up deleting a row it meant to rewrite. The doc comment on save has to point to update. Tests should pin down that getUnsynced skips NULL and 1, that findByType matches on type, that delete removes the row, and that update rewrites it.